The start-up test class is meant to cover how the app starts: MainApp, the update check in SplashActivity2, and the older splash screen. It also contains a long test of BasicDataService's employee download. That test has little to do with start-up. It depends on toast text and waits a fixed time to show that nothing happened. The BasicDataService test should be taken out, so the class covers only the start screens and its description says so. The related base-lifecycle tests are being cut back to a smaller scope at the same time.

Right now the class ends with basicDataServiceRewritesEmployeesOnlyWhenLastmodifyChanged. It starts BasicDataService three times with the option Constans.service_option_down_basicdata. The first run waits for the toast "用户表更新完成" and expects two employees and a non-empty sp_baseinfo_em_lasttime. The second run first deletes employee 1, then busy-waits 1500 ms and expects the count to stay at one. The third run sets the stored value to "old", waits for the toast again, and expects two rows and the same saved value as before.

The middle step is the weak part. It proves a negative by sleeping for a fixed time, so it is slow, and it only means something if the service would have finished within that window. The whole test also depends on whatever supplies the lastmodify value in the test setup, which probably still needs a look. None of this is about start-up, which is what the class comment promises.

I could fix the timing, for example by waiting on some signal that the service has finished. The code offers no such hook, though, and the point here is scope, not robustness. So I remove the test outright. The class comment drops "BasicDataService" from its list and reads "MainApp, the update check of SplashActivity2, the older splash." The companion base-lifecycle class gets the same treatment: its comment shrinks to BaseActivity's call order and ConfirmDialog's two buttons, and the tests that opened the manager menu or loaded fragment values go.

After the removal, the imports only that test used are dead: Constans, BasicDataService, PrefUtils and ShadowToast. I delete them. Robolectric and RuntimeEnvironment stay imported, and I need to check they are still referenced by the remaining tests. The same goes for Intent and the waitFor helper, so nothing is left unused. No new test is needed. What has to hold is that the remaining start tests still compile and pass, including the skip click that finishes the splash and opens UserLoginActivity.